In the account registration screen, the checkbox that records whether the user agrees to the registration service agreement is held in a field called pwdVisiableCheckBox. The name suggests it toggles password visibility, which misleads anyone reading the register-button validation. I want the field named for what it actually does: gate registration on the user's agreement. Behaviour, layout binding and messages should stay exactly as they are.

In RegisterView, the CheckBox is looked up by the view name "bb_reg_by_account_clause", next to the protocol text view "bb_reg_by_account_clause_text". The register click handler refuses to proceed with the toast "请阅读注册协议并勾选同意《用户注册服务协议》" when it is unchecked. So it is the agreement checkbox, not a password-visibility toggle, and the field name pwdVisiableCheckBox is just wrong. I'll rename it userAgreeCheckBox. I'll update the declaration, the findViewById assignment and the isChecked() check. The resource name, cast and toast text stay untouched, so nothing a user sees changes.

This is a pure rename with no other option worth weighing. Relabelling the layout resource would risk breaking the ResUtil lookup by name, so that name stays. The field is private, so nothing outside this class can refer to it. Still, I'll search the class for any other use I might miss, such as a listener set elsewhere. The same cleanup is happening in the dialog classes, where findView parameters become viewName and similar vague names get descriptive ones. This change fits that pass. A test only needs to pin down existing behaviour. Tapping register with a valid account and password but the clause unchecked should still show the agreement toast and return. With it checked, registration should go ahead.